Several UI content classes and screens type their callbacks with short, opaque interfaces: `r9.g_2`, `r9.c_2`, `r9.e_2` and `r9.a_2`. Their entry points have meaningless names such as `l`, `a` and `b`. That makes the list content for messages, items and key handling hard to read, and it does not interoperate cleanly with ordinary Kotlin function types. The callbacks should be typed as the standard Kotlin function interfaces of the right arity, with the standard `invoke` entry point. Callers and the things they cast to should agree, so the code reads naturally and type-checks against library function types.

`MessageListContent` currently implements `r9.g_2` and overrides a four-argument method `l(receiver, indexObj, composerObj, changedObj)`. Its `onClick` field is an `r9.c_2`, called through `a(item)` to obtain a Float progress. Its `shouldHighlight` field is an `r9.e_2`, which is remembered into a `CompositeAction` together with the item and `chatIds`. Inside the body it also casts a remembered modifier lambda to `r9.c_2` before handing it to `p1.d_2.t`, and casts the action to `r9.a_2` before passing it to `ThumbnailItemKt.ThumbnailItem`. By their arity these interfaces line up with Kotlin's `Function4`, `Function1`, `Function2` and `Function0`. Because the names are opaque, every reader has to work out that `l` means "invoke with four arguments".

The fix is to type all of these as the `kotlin.jvm.functions` interfaces directly. The class becomes a `Function4<Object, Object, Object, Object, Object>` and its override becomes `invoke`. The fields and constructor parameters become `Function1` and `Function2`. The call on `onClick` becomes `invoke(item)`, and the two casts become `Function1` and `Function0`. I considered keeping the `r9` interfaces and only renaming their methods. That would still leave a parallel set of function types that library code cannot accept, so it is better to drop them entirely.

This cannot be done in this file alone. `LazyGridContent` constructs `MessageListContent` and currently casts `footer` and `onClick` to `r9.c_2` and `r9.e_2`. Those casts must become `Function1` and `Function2`, or the constructor call will not compile. The same conversion applies to `ItemListContent`, which uses `Function4` with a `Function1` dispatcher and a `Function0` for the remembered `DispatchAction`. It also applies to `KeyEventHandler`, which becomes a `Function1` whose `invoke` calls `onClick.invoke()` in place of `b()`. `ProfileScreenKt` needs its parameters and casts updated as well. Whatever invokes these content lambdas, probably the composable-lambda wrapper, must call `invoke` rather than `l`. The remembered objects need the same treatment: `CompositeAction`, `DispatchAction`, `InvokeAction`, `SuspendAction` and the modifier lambda must actually implement the new interfaces, otherwise the casts fail at runtime. I still need to check each of those classes.

Behaviour must not change. The `composer.f`/`composer.h` invalidation checks stay keyed on the same objects, so equality-based remembering is unaffected. Interface identity matters for casts, not for `equals`, so the only risk here is a `ClassCastException` if some producer still implements an old `r9` type.

A test should compose a grid through `LazyGridContent` with a few items. It should confirm three things: `onClick` is invoked per item and its Float reaches `ThumbnailItem`; triggering the thumbnail action runs the `shouldHighlight` function with the item and `chatIds`; and a key event routed through `KeyEventHandler` still fires its action exactly when the key is not already consumed.